Two download problems need fixing. When the university feed arrives without its service-message section, the download should still count as a success, and the service message already stored on the device should stay as it is. Today a feed without that section is probably not treated as a normal download. Separately, gzip-compressed timetable bodies corrupt accented letters such as "à" whenever a character's bytes fall across a read boundary. Italian course and room names contain such letters, so these names can come through broken. Both cases should now work, and tests should cover them.

The gzip case has a clear cause. ThreadDownloadTime.decompress reads the GZIPInputStream into a 32-byte buffer. It turns each chunk into a String with new String(buffer, 0, bytesRead), which decodes with the default charset, and appends the result to a StringBuilder. A two-byte UTF-8 letter whose first byte ends one read and whose second byte starts the next is decoded as two broken halves. The default charset is also not guaranteed to be UTF-8. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bytes.toString("UTF-8"). I could use a larger buffer or an InputStreamReader around the gzip stream instead. A larger buffer only makes the split less likely. The reader works, but collecting bytes is the smallest change to the existing loop, and it keeps the explicit 32-byte reads the comment describes.

The test for this should force the boundary. A leading "x" followed by 100 "à" gives one ASCII byte and then two-byte pairs, so every pair sits one byte off the 32-byte boundaries and some letter is split on each read. I gzip that text in memory and check that decompress returns it exactly. The test calls decompress directly, so I still need to check that it is reachable as a static method from the test package.

For the university feed, a missing service-message element should not make ThreadDownloadUni fail. It also should not wipe the message saved earlier. The test asserts both points. It starts from a home screen whose Store already holds "Sabato la Sede centrale chiude alle 13:00.". It fetches the normal fixture feed and strips every servizio element with a non-greedy, dot-all regex. It then serves the result from an HttpServer on an ephemeral port, so it cannot clash with the fixture server. It asserts that execute() returns true and that Store.loadServiceMessage still returns that same text. The server is stopped in a finally block so a failing assertion does not leave it running.

On the parsing side, the code that reads the service message probably has to treat a missing element as "nothing new" rather than as an error or an empty message. I still need to look at how the parser and Store handle that before I change them.